The account tests' sign-in helper opens the password login screen prefilled with an account, then types and taps blindly. It never checks what the screen actually shows. The screen should show the passed account, the password hint, the login button and the forgot-password entry. The helper should confirm this so a broken login layout gets caught.

Right now signsIn starts LoginActivity with the "account" extra, types the password into et_password, taps tv_login, and only asserts that MainActivity ends up current. Suppose the extra were ignored, or the hint and labels went missing. The flow could still reach the main screen, or fail in a way that doesn't point at the login screen, so the helper proves nothing about what the user sees. I want one check right after the screen starts and before typing. It should confirm that device.texts() contains the phone number, the hint rendered as "[请输入密码]", "登录" and "忘记密码".

I'll use containsAll over Arrays.asList, which needs the java.util.Arrays import. I prefer that to four separate contains calls because the helper stays compact. Checking the presence of texts, not exact order or count, keeps the assertion robust to layout rearrangement. Because the check lives in the shared helper, every test that signs in again gets it for free.